In DiscoveriesPagerActivity, some local variable names hide what the values mean. The running index in getArrayListPosition is called "max" though it is a position. The index into the category list when deleting is called "index2". Rename them so the lookup-and-remove logic reads clearly. Behaviour stays unchanged.

getArrayListPosition walks the list with a counter named max. It breaks when it finds the discovery with the matching id, and returns that counter if found or -1 otherwise. The counter is the element's position, not a maximum, so "max" misleads anyone reading the loop. In the delete path, the result of looking up the id in the category list goes into index2. It sits right next to index, which is the position in the full list, so it is easy to mix the two up. I'll call them position and categoryIndex. That matches the existing comment explaining that the two positions differ. Renaming is better than restructuring, for example by using indexOf, because Discovery probably doesn't define equality by id and this is meant to be a clarity-only change.

Both renames are local, so no callers change. The related files get the same treatment: arg0 becomes position or state, and uSize becomes perPage. A test should confirm that getArrayListPosition still returns the matching index, and -1 when the id is absent.